The goods detail job test clicks the add-to-cart button before the detail data has loaded. It then expects a "loading, please wait" toast and no activity to start. This early-click check is brittle and no longer wanted. The test should cover only the flow after loading finishes.

Right now GoodsDetailJobTest opens GoodsDetailActivity from the search list and clicks add_cart_tv1 at once. It asserts that latestToast() returns "数据加载中，请稍候.." and that getNextStartedActivity() is null, and only then calls settle(30) and checks goods_name_tv. That pre-load step depends on timing: it assumes nothing has loaded when the activity opens, which is probably not a stable behaviour to pin down in an end-to-end job test. It also leaves extra state behind, because the early click can leave a toast that later assertions might pick up.

I'm dropping that block so the test goes straight from opening the detail to settling and checking the loaded name and the tv_activity_more view. After that, assertNull has no other users, so its static import goes too. The rest of the test stays as it is. If the loading guard needs coverage, a focused unit test would be a better home for it, but that is not part of this change.